The gift panel code no longer compiles. PagerAdapter2 is now called with its fragments as individual arguments instead of an array. Gift ids are no longer of the Long type that GiftPrefs expects. The panel needs to build again, keep its page order, and keep recording new-gift ids the same way.

Two call sites in AbsPTRoomGiftPanel break. The pager is built with PagerAdapter2(childFragmentManager, arrayOf<Fragment>(gitsFragment, backpackFragment)), and that no longer matches a constructor that probably takes a vararg of fragments. In the tagType == 1 branch, GiftPrefs.setGiftNewId(r.giftId) passes a giftId that is probably an Int now, while the setter wants a Long.

For the pager I'll spread the existing array with * instead of rewriting the call. That keeps gifts at page 0 and the backpack at page 1, and onPageSelected and onTabChanged depend on that order. For the id I'll add .toLong() at the call rather than change GiftPrefs. GiftListAdapter reads the id back through getGiftNewId(info.giftId.toLong()) and the send view models convert the same way, so every caller widens consistently. Widening a non-negative id to Long keeps its value. A test should check that setGiftNewId after a tagType-1 gift makes getGiftNewId for that gift non-zero, so the "NEW" label goes away, and that the pager still has exactly two pages in that order.